The standard home-screen widget and its test refer to resources by unclear suffixed names: the play and pause icons with "oo", the default artwork with "oo", and the layout with "007". The widget code and its test should use the plain resource names for the play/pause icons, the default artwork and the widget layout, so both stay consistent with the actual resources.

Right now StandardWidget inflates its RemoteViews from R.layout.widget_standard007, falls back to R.drawable.default_artoo when Glide fails to load art, and sets imgPlayPause to ic_pause_black_48dpoo when the playback state is 3, otherwise ic_play_arrow_black_48dpoo. StandardWidgetTest mirrors this: its PLAY and PAUSE constants use the "oo" drawables, setUp creates the widget with widget_standard007, and a comment calls the fallback art default_artoo. The suffixes are unclear and don't match the plain names the resources should have, so I'm switching every reference to ic_play_arrow_black_48dp, ic_pause_black_48dp, default_art and widget_standard.

Provider and test have to move together. If the test kept the old constants while the provider used the new ones, the icon comparison in assertShows would fail, or the old names would no longer compile. Only names change, so behaviour stays as is: pause shows while state is 3, play otherwise, and the 128×128 fallback art still loads on failure. Any other code or XML still using the suffixed names probably needs a look. The existing assertions, which pin the icon per playback state and the art fallback, should keep passing against the renamed resources.